Our shared UI helpers are split across overlapping homes: theme colors and state sets in one place, chip and label base views in another. Widgets should draw on one resource and utility layout, so there is a single source of state sets and colors and new widgets don't reinvent them. The rounded ripple view must move over too, without changing how it behaves.

RoundRippleView extends RoundBaseView. Its ripple color comes from ThemeColors.rippleColors and its selected and unselected state sets from ColorStates. On each draw it asks stateColors for the color matching isSelected() and falls back to the default color. Since ColorPalette and ViewStates now exist as the shared homes, I point the ripple at ColorPalette.rippleColor, a translucent white, and pick between ViewStates.SELECTED and ViewStates.UNSELECTED. UNSELECTED is the negated selected attribute, so the selected/unselected split stays the same. I also rebase the class on LabelTextView, which ResultList already uses for its tabs. I still need to check that getShape(), setBackgroundDrawable and the drawing hooks work the same on that base.

I switch to the shared classes rather than keep small local copies, so ChipButton, DropDownFilter, StatusIndicator and this view all agree on state sets. Other files still importing ThemeColors or ColorStates need a look before those classes go away. A test should check that a selected view fills with the selected color and an unselected one with the unselected entry, falling back to the default when nothing matches. It should also check that setColorStateList installs a RippleDrawable using ColorPalette.rippleColor.